Generating the share image in TradeModel's updateBitmap is unreliable. The view is rendered into a bitmap from a background IO coroutine, and Android views must only be drawn on the main thread. The share bitmap should be produced on the UI thread and still be delivered through shareLiveDataStatus.

Right now updateBitmap wraps everything in launchIO. That means reading v.width and v.height, creating the ARGB_8888 bitmap and calling v.draw(canvas) all happen on an IO dispatcher. The existing comment even says the view is drawn from IO rather than the main thread. Views are not thread-safe, so drawing off the main thread can give corrupted output or crash. The code already notes that createBitmap throws when the view has zero width or height, so it relies on layout having happened before it runs.

I'll use v.post instead. The work then runs on the main thread through the view's own message queue, after any pending layout pass, which helps the zero-size case. Switching the coroutine to Dispatchers.Main would also fix the threading, but it doesn't tie the work to the view's queue. postValue still works from the main thread, so the LiveData side stays the same. A test should check that the bitmap's dimensions match the laid-out view and that a successful Pair is posted.